The report plan list and its sibling spread plugins (plan, sum, adjust) are cluttered with casts that the compiler doesn't need. These include casts on values that are already Long, Map or DynamicObject, plus a few names that mislead the reader. In the export-template flow, the download path read from the task data sits in a variable whose name has nothing to do with downloads. I want these classes tidied so they are easier to read and review. Behaviour must stay exactly the same: the period check, the export and download flows, and the error messages.

In the list class, the mixed-period check maps each selected report's "reportperiod.id" through Optional.ofNullable(...).orElseGet(() -> 0L) and then casts the result to Long. That chain already yields a Long, so the cast only adds noise. The same applies where task data is deserialized. SerializationUtils.fromJsonString is called with a class argument, and the nearby TaskInfo lookup already assigns its result without any cast. That means the (Map) cast before assigning to Map<String, Object> is redundant. The raw-to-parameterized assignment stays an unchecked conversion either way. In the operation handler, the "exporttpl" branch stores getSelectedIds() in a local called selectedIdList and passes it straight on, so the temporary adds nothing.

The name that bothers me most is casesResult in the export-result callback. The comment above it says the value under "taskinfo" is the download path on success, and it goes straight into getView().download. I'll call it downloadUrl so the code matches the comment.

I'm choosing to drop the casts rather than add explicit generics or wrapper helpers. The call sites already show the return types line up, and the goal here is cleanup, not new API. Each edit has to keep semantics identical. The 0L sentinel for a report without a period must still count as its own period, so mixing it with a real period still hits the "ReportPlanList_10" message. The success/failure branches still read "success", "taskinfo", "error" and "errorMessage" exactly as before. Inlining getSelectedIds() keeps the same single call at the same point, so evaluation order doesn't change.

The same kind of tidy-up belongs in the sibling plugins. That covers the DynamicObjectCollection.get results cast to DynamicObject, the Optional chains cast to Long or Integer, the cast on the status-bar generator's chain before appendTailCommand, and the Tuple fields cast to Boolean and String in the export path. Once that cast goes, the AbsSpreadCommand import is no longer used and should be removed. The remark-update helper in the sum plugin has an unclear name, so it gets a descriptive one, and its lambda call site is updated to match. One thing to watch: where an Integer read from the page cache is unboxed into an int with no default, dropping the cast must not change when it throws. The comment there already says unboxing fails if nothing is cached, and that stays true.

Since this is behaviour-preserving, the main check is that everything compiles with no new errors, ideally with fewer cast warnings. A test should cover three things. First, selecting reports from two periods, or one period plus a period-less report, still yields the batch-export error. Second, a successful export task with a "taskinfo" value triggers a download of exactly that value. Third, a failed one surfaces the "error" text.